On the nsec login screen, tapping the import button runs the key import right away on the UI thread inside the click handler. The busy flag goes on and off again within that same handler, so the spinner is unlikely to ever appear. While the import runs the interface can stall. The import should run without blocking the UI, and the busy indicator should stay visible until it finishes. Success and failure handling should not change: clear both fields and continue on success, and keep the inputs with an error message on failure.

Right now the onClick of the login Button sets isBusy to true and clears errorMessage. It then calls IdentityManager.importNsec directly with the trimmed combined value and the password, and sets isBusy back to false, all in one synchronous block. Compose gets no chance to recompose between the two writes to isBusy, so the spinner never has a frame to show. Whatever work importNsec does, which is probably key decoding and storage, blocks the main thread for the whole time.

I want to set the busy state and clear the error synchronously, as now, so the UI reacts on the next frame. After that I launch a coroutine from a scope obtained with rememberCoroutineScope, and inside it I run importNsec in withContext(Dispatchers.Default). When that returns I am back on Main, where I set isBusy to false and then either clear combined and password and call onComplete, or set the error text. State writes stay on the main thread. The scope is tied to the composable, so leaving the screen cancels the launched coroutine. Wrapping only the import call keeps the rest of the flow unchanged.

Some edge cases. The values in combined and password are read inside the background block. If the user edits them mid-import, the import may see the newer text. Whether the button is disabled while isBusy is true needs a look elsewhere, because a second tap could start a parallel import. If importNsec throws, isBusy would stay true, so that deserves checking too. The comment above the Button has to be rewritten. A test should check that isBusy is true while the import is pending, that both fields clear and onComplete runs on success, and that the inputs stay and "Could not import this key." appears on failure.